Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` or `(ProgressBar) findViewById(...)`. The current build setup makes these casts redundant, and lint and the IDE flag every one of them. This adds noise, hides real warnings, and makes the code look older than it is. The wanted result is the same lookups without the redundant casts, with no change in behaviour. The result screen is one of the files this covers.

In the result screen, `Prog`, `txtper`, `tvImage`, `lvResult`, `imResult`, the local `toolbar` and `ToolbarTitle` are all assigned by casting the result of `findViewById`. Some lookups in this file already go uncast, such as the `adViewContainer` assigned to a `FrameLayout`. So the compiler here already accepts the generic `findViewById`, which infers its return type from the target. That means the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the fields' declared types as they are.

I could just suppress the inspection, or switch to view binding. Suppressing keeps the clutter. View binding would be a much larger change touching layouts and the build, and it isn't needed to clear these warnings. Plain cast removal keeps every assignment target, id and call order identical. The one thing to check is that each field's declared type still matches the real view in the layout. Before, a wrong cast failed at that line. Now the same ClassCastException comes from the inferred cast, so runtime behaviour stays the same. The odd layout on the toolbar line, with `setText("Quiz Result")` on the same line as the assignment, I leave alone except for the cast. I don't touch the unchecked `HashMap` cast from `getSerializableExtra` either, because that one isn't a view lookup.

The same cleanup goes through the other activities and adapters, including `Dialog.findViewById` and `View.findViewById` calls. It also covers the `(View)object` comparison in the pager adapter, which is reference equality either way. There is no new logic to test. A build with warnings checked, plus opening the result screen to confirm the list, progress bar and toolbar title still render, is enough to confirm nothing shifted.